The workspace always snaps to the default home screen on its first layout. Any screen chosen before that point, such as one restored after a rotation or picked by the launcher, is overridden. The workspace should keep whatever screen was set before it was laid out.

Right now `Workspace` keeps a `mFirstLayout` flag and overrides `onLayout`. The first time it gets a non-zero width (`r > l`) and has at least one child, it calls `setScreen(mDefaultScreen)` and clears the flag. That runs after construction and usually after the owner has already positioned the workspace, so any earlier `setScreen` call is silently undone. I could add another flag to track whether a screen was set explicitly, but that just stacks state on a hack. It is cleaner to drop the override and the flag, and leave the choice of starting screen to whoever configures the workspace, through `setScreen` or `setDefScreen`.

I still need to check two things. First, whether `setDefScreen` moves the view or only records the default. Second, whether `RuiScrollLayout` correctly applies a screen set while the width is still zero; if it computes the scroll offset then, the position could be wrong. Callers that relied on the automatic jump to home probably need an explicit call instead. A test should set a non-default screen before the first layout and confirm it is still current after layout. It should also confirm that a fresh start still lands on the intended screen.